The book list adapter's callback and selection API uses list-specific naming (list click and long-press callbacks, a setter method for selected ids). The adapter's API is being made more consistent and generic. MainFragment must use that API so it compiles and keeps working. Tapping, long-pressing to enter selection mode and highlighting selected lists should behave exactly as before.

MainFragment builds a BookListAdapter with two lambdas. One is the tap handler: it toggles selection through viewModel.toggleListSelection while an action mode is active, and otherwise navigates to the list. The other is the long-press handler: it starts the action mode only when none exists. The fragment also collects viewModel.selectedListIds, pushes each set into the adapter through setSelectedIds, and ends the action mode when the set is empty. The adapter is being changed to take onItemClick and onItemLongClick as parameter names and to expose selectedIds as a settable property. So the current named arguments and the method call no longer match.

I'm only renaming the named arguments and turning the call into a property assignment. The lambda bodies stay as they are, so selection and navigation logic is unaffected. The property setter probably needs to refresh the affected rows the same way setSelectedIds did, and that still needs checking in the adapter. Any other callers of BookListAdapter need the same update. A test should confirm three things: a tap navigates when no action mode is active, a long press starts selection, and clearing the selection ends the action mode.